On the pick-up goods screen, confirming a typed code picks the wrong path whenever "TS", "PG" or "CU" appears anywhere in the code. For example, "CC12TS" skips the account check entirely. Codes should be routed only by their leading characters, so that each code reaches the right handler and the account check runs when it should.

In the tvConfirm branch, the text from mEtInputCode is tested with contains. "TS" is checked first, so any code holding "TS" anywhere goes straight to checkGetGoodsCode with no account check. The next branch tests for "PG" or "CU" anywhere and calls getAccountCheck("6"). Everything else falls through to getAccountCheck("5"). Because these are substring tests, "CC12TS" is treated as a TS code, and a code like "XPG1" lands in the "6" branch by accident. What the type of a code should depend on is how it starts, so I am switching all three tests to startsWith. I am keeping the branch order and the "6"/"5" arguments unchanged, since they match the @Receive tags of the handlers below. I am also updating the comment so it says prefix matching and uses "TS12" as the example.

Two things I leave as they are. The input is not trimmed or upper-cased, so a code starting with a space or "ts" falls to the "5" path. That is worth a separate look. A test should confirm four cases: "TS12" calls checkGetGoodsCode, "CC12TS" now gets getAccountCheck("5"), "PG1" and "CU1" get "6", and "XPG1" gets "5".